Several Robolectric tests simulate a server push by hand. Each one builds a CommonMsgReq, wraps it in a PushMsg envelope and hands it to PushClient, so the same few lines are copied across HomeMsgSenderTest, BroadOrderTest and PushDispatchTest. This duplication makes the tests noisy and means any change to the push wire format has to be made in several places. The tests should share one way of sending a common-message push, with an optional push id.

Right now HomeMsgSenderTest inlines the whole push simulation inside its retry loop. It serialises a CommonMsgReq carrying HomeMsgPushMessage.MSG_TYPE and the JSON, wraps the bytes in a PushMsg with a null pid and the kPushMessageTypeCommonMsgReq type, and calls PushClient.getClient().deliver with kMsgTypeAppPushMessageReq. BroadOrderTest has a package-private static push(type, json) doing the same with a null pid. PushDispatchTest has push(pid, type, text), which also takes a pid. These are three copies of one envelope construction. I could promote one test's helper and call it from the others, but then one test class would depend on another, which is awkward. A small final utility class in a testutil package, with a private constructor and a common(Long pid, int type, String json) method, fits better. Keeping the nullable pid lets PushDispatchTest's 42L case and the null-id cases use one signature, and the others just pass null.

In this file the retry loop, its 50-iteration bound, the 20 ms sleep and the later onPushMsg("not a payload") call stay as they are. Only the body of the push changes, and the protobuf, PushClient and okio imports become unused and go. The behaviour must stay byte-for-byte the same, including a null text in PushDispatchTest still arriving as an empty string, so the existing assertions are what pin this refactor down. No new test is needed.